When the app starts with a stored session that has already expired, both on the device and at the server, the start does not sign the user out the way it should. The start should notice that the saved token is past its time, clear it, and send the user to the WeChat login splash, so that nobody lands on screens whose calls will fail.

The start test already covers a fresh session: the app launches, posts to /admin/api/v1/hkpSysUser/info, shows the shop name "周记美发" and keeps identity "1". Nothing yet checks the stale case. The start path that reads the stored TokenEntity needs a look. It probably trusts the token without comparing its timestamp plus expires_in to the clock, or it ignores an auth failure from the gateway, so an expired session is not cleared. I want the start to sign out either way: when the local stamp is past expiry, and when the server rejects the token.

For the test I age the session in both places. I move the saved token's timestamp back by expires_in plus 60 seconds and save it with insertOrReplaceEntity. Inside a synchronized block on the store I set the gateway's "expires" for that access token to 60 seconds in the past. Then I relaunch and expect the app to follow to WeiXinSplashActivity within 15000 ms. The test should then check that the access token in the stored TokenEntity is null. The assertion expects a TokenEntity with an empty access token, not a missing row, so the sign-out should blank the token rather than delete the entity.